In the VIP hierarchy card list, the meta2 text turns grey when a task's completion flag is "1", but it never goes back to its normal colour. Because card views are recycled, an incomplete task that lands in a view once used for a completed one still shows grey text. That makes unfinished tasks look finished. Meta2 should show the layout's own colour whenever the task is not complete, and grey only when it is.

Right now the bind code calls holder.meta2.setTextColor with "#999999" only when taskComplete is non-empty and equals "1". There is no else branch, and the comment even says no other colour is set. The holder is reused across rows, so once a view has been greyed, the grey stays on it for every later task it shows, including incomplete ones. The fix is to restore meta2's colour whenever the grey does not apply. I do not want to hardcode a second colour literal, because the normal colour comes from the layout resource and may be a state list. So when the ViewHolder constructor looks up meta2, I'll keep a copy of meta2.getTextColors() in a ColorStateList field, then set it back in an else branch.

Some edge cases. meta2 can be null if the relative layout or the id lookup fails, so I capture the colours only when meta2 is non-null and restore only when the saved colours are non-null. The later setMeta call still runs after the colour is set, so text it writes into meta2 shows the right colour either way. A test should bind a completed task, then an incomplete one, to the same holder and check that meta2 goes back to its original ColorStateList. It should also check that binding a completed task still gives grey.